The pager block that shows a stock's latest quote, change, percentage and summary fields no longer builds. The project has renamed many shared members: the config lookup for the watch list, the request and response accessors, the quote's previous-close field and field getter, the stock item's id, the paging group's view accessor and the dismiss listeners. This file still uses the old names. Other modules have already moved to the new names. The pager should compile against the current APIs and behave exactly as before: same quote formatting and rounding, same watch-list updates, same error dialogs.

This file is the quote pager. It builds a KlineRequest and puts the current data onto its quote decoder. When the response arrives it reads back an AlertStock and formats the last price, the absolute change, the percentage change and four summary fields (昨收, 今开, 成交额, 换手率). It also handles the self-select response by calling updateSelection for each returned StockItem, and it shows message dialogs with dismiss listeners when there are errors. All of that logic is fine. The trouble is that many of the external members it touches now have new names, so the class no longer builds.

The cause is a rename across the project, and the neighbouring modules show its shape. MAddAlert and MAlertListTrend call AppConfig.findIndexById where this file calls indexOfById. CBlockJBM and MAddAlert get the decoder or result object from requests through createClient, which replaces getDecoder, getResult and getResponse. CBlockJBM passes AppConfig.fallbackHost to postData and uses setFlags for the list height. Because of that, my setFlags(fallbackHost) call has to become postData(fallbackHost), not stay as setFlags, which now takes a different value. The AlertStock base price is previousClose in the other modules, and its field getter is getFieldValue. StockItem exposes goodsId. I'll match all of these one for one.

A few mappings need care because the new names don't obviously describe what they do. The self-select path casts request.createClient() to SelfSelectResponse where it used getResponse() before. I'll follow the same convention the other files use and not try to invent a separate accessor. The paging group's getContentGroup becomes getCurrentView. The two dismiss listeners become PagerDismissListener2 and PagerDismissListener3. Those names are unclear, so I need to keep the mapping straight: the multi-message branch, the one that returns early, uses the first, and the single-message branch uses the second. Swapping them would change what happens when each dialog is dismissed.

I want the arithmetic untouched apart from the identifier. The change is still forced to 0 when either the last price or the previous close is 0. The percentage keeps its long multiplication and its plus-or-minus 5 rounding, chosen by the sign of lastPrice minus fmt.basePrice. The flat case keeps its 10000L form. basePrice is now set from previousClose. Only the name is different, so the comparison against it behaves the same. The request still has setSequence called before sending, and setRetries still follows sendRequest in the same order as now. I'll leave that order alone.

Other files need the same treatment. Probably every other caller of the old AppConfig, request, AlertStock and StockItem names still needs a look, and the listener classes need to exist under their new names. I won't assume the full list. I'll let the compiler report what is left once this file is done.

For testing, a successful build is the first check. Beyond that, a test should fix the formatted output for a known quote: previous close 1000 with last 1234 should give 23.40%, and last 900 should give -10.00%. A zero previous close or zero last price should give a change of 0. The four summary labels should read fields 0, 1, 6 and 91. A self-select response with action 1 or 2 should update the watch list by goodsId. Each error branch should attach the right dismiss listener.